Several page-result beans, including the personnel page returned by /app/multimodalEva/empPageList, each carry their own copy of the same current page, total pages and records fields and getters. I want one shared definition of paging so these beans stay consistent, and parsing and paging behaviour must not change.

Right now PersonnelBean declares current, pages and a List of RecordsBean, each with a getter. That is the same shape as TaskPageGroupByEmpBean, EmpTaskBean.TaskPageBean and ResourcePageBean. Apart from ResourcePageBean, the only real difference between them is the record type. ResourcePageBean also has setters and uses Integer for current, because it is built by hand from local queries when offline. I'll make PersonnelBean extend a generic PageBean from com.lzx.base parameterised with PersonnelBean.RecordsBean, keep the nested RecordsBean as is, and do the same for the sibling beans. A shared interface would still leave the fields duplicated, and a composition wrapper would change the JSON shape, so neither fits.

The base class needs setters for the offline path. Its type for current has to suit callers that used Integer as well as those that used int, so those callers still need a look. The JSON parser probably resolves the type variable through the concrete subclass. A test should parse an empPageList response and check that current and pages are filled and that records come back as RecordsBean instances, not generic maps.